The Robolectric tests each bring their own copy of the login and product-install set-up, and those copies already differ. Bookmark and history tests, reading tests, feed tests and update tests should all reach a logged-in, product-installed state the same way, so one fix reaches every test.

Several test classes each carry their own private helpers for logging "anna" in and installing a product. The content variant runs the splash screen's app updates and stores lastLogin. The update variant only copies assets and drives a different install path through hostService and STATE_UPDATE_SUCCESS. FeedTest repeats the login inline, and FeedTest and ContentTestSupport each wrap idleUntil with their own assertTrue. The bookmark test calls the bare loggedIn and install. These copies drift. I am gathering them into TestEnv, next to server and idleUntil, as TestEnv.logIn and TestEnv.install. I am not promoting one of the existing class helpers, because each lives in its own package.

UpdateTestSupport still needs the extra ShadowStatFs free-storage registration that its update checks compare download size against, so its loggedIn stays as a thin wrapper that calls TestEnv.logIn and then registers the storage. TestEnv.idleUntil probably has to assert on its own now. FeedTest and ContentTestSupport drop their assertTrue wrappers, so that still needs a look. Afterwards I remove the imports that go unused. This test should keep passing unchanged: after the update to product 7, the bookmark "lesen" on the newest article survives.